The screen-content class that builds the help-and-feedback row, the history header with its settings button, the legal "new question" button and the image-access retry button calls several helpers under the wrong owners. Modifier materialization is reached through a logging class, icons through a chunk-matching class, and the two full-width action buttons through a plain text-button helper. Now that the logging class only holds label content, the screen no longer builds. It should build again and render the same rows, icons and buttons, with the two action buttons styled as primary buttons.

Right now `AppScreenContent.k` switches over cases that each emit a small part of the screen. The row cases share one setup. They read the composite key hash and the local map, then turn the row modifier into its final form through `LogWriter.clearText(composer, modifier)`, then branch on `composer.S`. The icons in the help row are drawn through `ChunkMatcher.iconImage`. The history header's settings button goes through `IconActionButtons.iconTextButton`. The legal "new question" and image-access "retry" buttons go through `CoroutineDelayKt.textButton`. The arrangement local is typed `tr`, and the help row's spacing uses a `SpacingAlignment(7)`.

Most of these owners do not fit what the calls do. `LogWriter` has become a plain holder of label content: the back content and the offline label for the image screen. Nothing about it materializes a modifier, so the `clearText` reference has no home. The modifier helper is `zp0.T`. The icon drawer is `ub6.j`. The alignment passed into `wr` is `qb4`. I am pointing every call site at those, not adding forwarding methods to `LogWriter` or `ChunkMatcher`. A forwarding shim would keep the misleading ownership alive and put layout code back into a class that now only holds label values.

For the buttons I am using the names the button code should carry. The settings action in the history header is an icon button with a label, so it goes to `AppComponents.iconButton`. The two single-action buttons become `CoroutineDelayKt.primaryButton`. They are the only action on their part of the screen, so the primary style is probably what is intended. I still need to check that `primaryButton` exists on `CoroutineDelayKt` with the same parameter order: label, onClick, modifier, two booleans, composer, and then the changed and default masks. The call sites keep their masks as they are: 384 and 24 for the two buttons, 199686 and 80 for the settings button, 438 and 0 for the icons, and 54 for the help row's measure policy. This only holds if the callees read their parameters in the same positions. I will confirm that for each of `ub6.j`, `zp0.T`, `AppComponents.iconButton` and `primaryButton` before trusting the bits.

The local is typed as `HorizontalArrangement` and still assigned from `yr.a`. I need to check that `yr.a` has that type, and that `yd6.a` accepts it in cases 1, 4 and 18, where it is passed straight through as the arrangement. The `k21.a` sentinel that cases 4, 18 and 19 compare against by reference is untouched, so identity comparisons still behave the same. The ordering described in the comments also stays the same: the key hash and locals before the `composer.S` branch, then the `en5.q` calls and `en5.o`, with `en5.q(kd0.r0, ...)` last. I am only swapping the function used to materialize the modifier, not where it is called.

Elsewhere, any other screen still calling `LogWriter.clearText`, `ChunkMatcher.iconImage`, `IconActionButtons.iconTextButton` or `CoroutineDelayKt.textButton` has to move the same way. A project-wide search for those names will find them. The settings rows used on the security page go through their own row helper, so they do not depend on this class's button calls.

A test should compose each affected case and pin down several things. The tags "profile_help_feedback", "history_settings_open", "legal_new_question" and "image_access_retry" are present. Tapping each one invokes `this.onClick` exactly once. The help row still shows the compose icon, the weighted text and the chevron, in that order. It should also check that the two action buttons are enabled by default, which confirms that the default mask 24 still selects defaults for the two boolean parameters.